The shared loading Callback names its two notifications onComplete and onError, but onComplete fires when a load starts and onError fires after every load, successful or not. The names mislead anyone reading or implementing a fragment. They should say "load started" and "load ended".

In this fragment's task, onPreExecute shows the progress bar and calls listener.onComplete(). That sets inProgress, clears loaded and hides dummyBg. The post-execute path hides the progress bar and calls listener.onError(). A comment already says this runs after every load and clears inProgress for the next loadRoute. So the names are backwards from what they do. A reader who trusts them would think a successful load is reported as an error, or that completion is announced before any work happens. Other fragments implementing Callback add comments to explain the mismatch.

I will rename the interface methods to onLoadStart and onLoadEnd and leave the bodies as they are. Adding a real error path or changing the semantics would be a separate change. Every implementor and every call site has to move together, since the interface no longer declares the old names. Stale comments that mention onError need updating too. Compilation covers most of it. A test should check that inProgress is set at start and cleared at end, whether the load succeeds or fails.